The credit singleton in the common credit package carries an unclear name, IoAcceptSimplified_2, and its accessor is called OnceSpatialEnvironmental. Callers and tests cannot tell what it is. It should read as the credit manager, with a conventional getInstance accessor, so the code explains itself.

The class holds the credit and feed listener lists, the refresh timestamp and the cached video counts. Its header comment describes the credit/info answers it tracks, so it is plainly the credit manager. Its name and its synchronized singleton accessor say none of that, and every caller writes IoAcceptSimplified_2.OnceSpatialEnvironmental(). I'll rename the class to CreditManager and the accessor to getInstance. The static field stays sInstance. That matters for this test-support helper, because newProcess() clears the singleton by reflection on the field name "sInstance". Only the class literal there has to change, along with the import.

Because the class is renamed, its file moves too. Every call site needs updating. The ones I already know of are the game and lucky-card code, the share helper, the video double dialogs, the notify router, the install-reward checker, the call result screen and several tests. Other callers still need a search. The other methods, VellaLor, ZennoVia, SafeCombinePanorama and the rest, keep their names here so the rename stays contained. Behaviour doesn't change. The existing credit tests and screen tests compiling against the new names, and still resetting state between tests, is what I rely on.